The WebView setup in DetailWebView passes bare integers for the cache mode, the mixed-content mode and the API-level check. A reader has to lean on a comment to know what each number means. The settings should say their meaning in the code itself, and the web view must keep behaving exactly as it does today.

In initSettings, DetailWebView calls setCacheMode(1) and, when the SDK is 21 or higher, setMixedContentMode(1). Inside that same branch it also turns on third-party cookies through CookieManager. The only thing explaining those numbers is a two-line comment: cache mode 1 uses stale cached content, and mixed-content mode 1 blocks http on https pages. I'm replacing the numbers with the platform constants. LOAD_CACHE_ELSE_NETWORK is 1 and MIXED_CONTENT_NEVER_ALLOW is 1, both on WebSettings, so I need to import that class. The version guard compares against Build.VERSION_CODES.LOLLIPOP, which is 21. The values and the comparison stay the same, so the behaviour does not change.

The comment now only has to give the intent, in one line. I'm not changing the other settings, such as file access, JavaScript and DOM storage. The same cleanup is being done in other files, for visibility values and popup gravity. A test should check that after initSettings the cache mode equals LOAD_CACHE_ELSE_NETWORK and, on API 21 and up, the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW.